The input adapters write each present optional field through a wrapping helper named `presentAny`. That name does not say what the helper does. It reads as if it accepts any value. It does not say that it takes an `Optional.Present` and writes the value inside through the given adapter. Anyone reading or maintaining these serializers has to look up the helper to follow even a simple field write. I want every input adapter to call a helper whose name states this unwrapping. The JSON sent for absent, explicitly null and set fields must not change.

Today every optional field in these adapters follows the same pattern. There is a guard on `is Optional.Present`, then `writer.name(...)`, then `presentAny(SomeAdapter).toJson(writer, customScalarAdapters, value.field)`. The guard means absent fields produce no output at all. The wrapper is then handed the `Optional` itself, so it probably pulls out the present value and delegates to the inner adapter. The inner adapter is always nullable, for example `NullableBooleanAdapter`, `NullableIntAdapter`, `obj().nullable()` or `ResponseAdapter.nullable()`. That is how, as the comments say, a `Present(null)` ends up as an explicit JSON null and a nested object is opened and closed by `obj`. The behaviour is fine; the problem is only that `presentAny` hides the unwrapping step behind a vague name.

I considered dropping the wrapper and passing `value.field.getOrThrow()` or a cast value straight to the inner adapter. That would scatter the unwrap logic across every generated field and change the call shape in many places. Keeping a single wrapper and giving it a descriptive name, `unwrappingPresent`, is the smallest change. It leaves the structure of each write intact, including the multi-line calls and the `as Optional.Present` casts in `MetricsDeviceDataInput_InputAdapter`. The argument order and the adapter chains passed in stay exactly as they are.

The rename has to reach every call site together. That covers `AnswersInput_InputAdapter`, `OrderProductContractInput_InputAdapter`, `ReminderContractInput_InputAdapter`, `MetaVPInput_InputAdapter`, `OnboardingStepInput_InputAdapter`, `MetricsDeviceDataInput_InputAdapter`, `IxriLioSurveyInput_InputAdapter` and any other input adapters. The helper's own declaration also needs a look, so that its signature and import still line up with the new name. If the old name is removed outright, any remaining caller fails to compile, which is useful for catching misses. Whatever generates these adapters probably needs the same update, or the old name will come back on the next regeneration.

Tests should show that output is byte-for-byte unchanged. An absent field should emit no name. A `Present(null)` should emit the name followed by null. A present scalar such as `rate` should be written as a JSON integer with no range check. `haveQuestionsCustom` should be written independently of `haveQuestions`. A nested input, such as `answers` inside the survey or `eye` inside the order product, should still serialize as an inner object or list.